The igniter test fakes a guest who may not build by overriding the player's edit-permission method in an anonymous subclass. The igniter should refuse a player whose own abilities forbid editing, as a real non-building player would, and the test should check exactly that.

Right now the test makes "guest" refuse edits by overriding func_175151_a, which takes a position, a facing and a stack, and always returns false. So the FAIL from ignite only proves that the igniter calls that one method. A real player with no build rights, such as one in a restricted game mode, has no such override. That player is stopped by the edit flag in their abilities, which I take to be field_71075_bZ.field_75099_e; the short names are unclear, so I should confirm that's what they are. If the igniter's checks move or change, the override could hide a gap.

I'll build the guest as a plain ServerPlayerEntity and set that abilities flag to false. The igniter itself may need to respect the flag if it doesn't already, and I still need to check that. The test has to pin down two things. With the frame built at floor, the guest still gets ActionResultType.FAIL. The "lighter" player, whose abilities are left as they are, must still be able to fill the whole obsidian frame with portal.